Several Robolectric tests click list items only after measuring and laying out a RecyclerView by hand, at sizes chosen in the test (for example 1080 wide, up to 2000 tall). A test can therefore pass even when the real screen would push the item off-screen or fail to lay it out, most likely on the tablet. The tests should click items where the activity's own layout puts them, and should fail if the item is not actually visible on the screen.

Today the `item` helper in the activity test takes the RecyclerView and calls measure and layout itself, with an exact width of 1080 and an at-most height of 2000. Then it takes the view holder at the position and returns its itemView. That layout ignores the window, the parent views and the configuration the test sets up, including the tablet qualifiers and the tablet system feature. So it says nothing about whether the user could see or reach the item. I want the helper to keep the page's own layout. It should call `scrollToPosition`, idle the main looper so the real layout pass runs, take the view holder, and assert that `getGlobalVisibleRect` returns true before the item is clicked. I could keep the manual layout and only add the visibility check, but that check would be meaningless on a size the test picked itself.

On both the phone and the tablet, the personal list sits below the top list, the tab and the groups. So before clicking the personal item, I will also check that item 0 of `top_recycler_view` and `bottom_recycler_view` is on screen, and that `tab_layout` is visible. If the items above grow and push the personal list off-screen, the test should fail. The same hand-done measure and layout is used in the wallpaper colour sheet test and the icon panel grid test, so they get the same treatment. The wallpaper test also moves to a fixed phone size and loops over phone and tablet.